Across the activities, view lookups still cast the result of findViewById to TextView, ScrollView, AppCompatButton and similar types. Since the platform's findViewById became generic, these casts are redundant. They add noise, draw redundant-cast lint warnings, and must be kept by hand in step with field types. The wanted outcome is that the view wiring in these activities, including the insurance transfer screen, reads cleanly without explicit casts, and that behaviour stays exactly the same.

In the insurance transfer activity, the init block looks up nine views (the RC and previous-insurance text views, the scroll view, the registration-number edit text, two upload image views and three buttons). Each lookup wraps findViewById in a cast to the field's declared type. With the generic signature, the compiler infers the return type from the assignment target, so the cast does nothing at compile time. At run time it is the same checked conversion either way. A wrong layout type would still fail with a ClassCastException at the assignment, so removing the cast neither hides nor adds failures. I only drop the casts and leave everything else as is, including the service construction and the vector-compat call.

The same cleanup applies in the other activities, such as NewInsuranceActivity, PhotoAngleActivity, BikeCertificationDetailsActivity and RegisterActivity, and to lookups on inflated views and in view holders. One edge case is a lookup used directly as an expression rather than assigned, like ((TextView) view.findViewById(...)).setText(...). There, no target type exists to infer from, so that cast has to stay. I also need to confirm the compile SDK is new enough for the generic findViewById, which is probably the case but needs a check. No new behaviour is involved. A build with no errors and fewer redundant-cast warnings, plus opening each screen once, is enough verification.